The class doc comment on the Robolectric launch runner has a paragraph with one line that runs far past the width of the lines around it. That happens where the drag step is described and the phone's screen size begins. The comment should be rewrapped so every line fits the usual width, making it easier to read and keeping it in line with the project's style. The wording must stay the same.

The KDoc above the class, which runs under RobolectricTestRunner with native graphics, explains the steps the runner accepts. These are tapping by visible text, `type:<words>`, a tap at `@<x>,<y>`, and a drag at `@<x>,<y>><x2>,<y2>`. It then says the screen is 411 x 914 dp at xxhdpi, that each step lets the clock run frame by frame until the screen settles, and that a screenshot target/launch-<step>.png is written. The line that ends the drag description also carries the screen size and the start of the frame-by-frame sentence, so it is much longer than its neighbours. The lines after it were broken in odd places to fit around it.

I am only reflowing the text from that line to the end of the paragraph, so the words, the backtick spans and the order stay exactly as they are. The line with `@<x>,<y>><x2>,<y2>` must not break inside the code span. The first paragraph lines above it and the annotations below are left alone. Nothing compiles differently, so no test is needed.